The test setup in LockTest and HomeTest carries explicit casts that the compiler already knows are unnecessary: one on a LocationManager system service, one on Robolectric's latest alert dialog. They cause redundant-cast warnings and clutter. The tests should compile cleanly without them, and their behaviour should not change.

In LockTest's setup, app.getSystemService(LocationManager.class) already returns a LocationManager, because the Class-typed overload is generic. Casting it to LocationManager before handing it to shadowOf adds nothing, and the IDE and compiler flag it as redundant. HomeTest does the same with ShadowAlertDialog.getLatestAlertDialog(), whose result it casts to AlertDialog. That cast is probably redundant as well, since that return type is already compatible with the AlertDialog the test uses. I still want to confirm which AlertDialog class the test imports so that dropping the cast still compiles.

Removing the casts leaves the resolved types the same, so shadowOf still picks the LocationManager shadow overload. setProviderEnabled(GPS_PROVIDER, true) and the positive-button click run exactly as before. Nothing else needs to change, and no new test is needed. The existing LockTest and HomeTest suites should compile without these warnings and pass unchanged, which is the whole check.